The items adapter no longer compiles. It still imports `DimensionUtils` from the old `dimension` package and calls `roundDiscount` for the discount percentage, but the shared utility has since moved and its rounding helper was renamed. The adapter needs to use the current utility so it builds again and keeps showing rounded discount percentages on item cards.

The adapter builds discount labels in three places, one per item binding path. Each time, it shows `tvDiscount` and passes `price.discountPercentage` through `DimensionUtils.roundDiscount` before wrapping it with `Utils.getNumberWithPercentageSign`. The import points at `dimension.DimensionUtils`. The utility probably now lives in a `dimensions` package and exposes a general `round` instead of a discount-specific method, so both the import and all three calls break.

The simplest fix is to point the import at `dimensions.DimensionUtils` and call `round` at each site. I'd rather not add a local `roundDiscount` wrapper just to keep the old name, because a second helper could drift from the shared one. I still need to check that `round` gives the same precision and rounding mode as `roundDiscount` did, or the displayed percentages could change slightly. I'll also search the project for other callers of the old package or method. A test should bind an item with a discounted price and assert the `tvDiscount` text, including a value sitting right on a rounding boundary.